Every scan-to-fill entry point in the app starts the scanner through a helper called scanCode1. The trailing "1" suggests a leftover second variant and confuses readers. Give the helper one plain, consistent name everywhere it is declared and called, without changing scanning behaviour.

In AddCardSnGprsFragment, both the device SN scan icon and the GPRS scan icon set isScanSn and then call the fragment's own public scanCode1. That method builds a CameraPermissionString from string resources and starts the scan. The same helper name is also declared in BaseFragment, BaseActivity and AddInverterDialog. It is called from many screens: home menu, warranty, search, load monitoring, the webview bridge and others. Probably no second scanCode variant exists any more, so the suffix only adds noise.

I'll rename the method to scanCode at every declaration and every call site in one pass. A partial rename would break compilation or leave mixed names, and that includes the fragment's own declaration, which has the same name as BaseFragment's. A deprecated alias would keep the confusing name around, so I won't add one. The BaseActivity doc comment for getScanResult mentions the old name and needs updating too. The body, the permission texts and the result routing stay exactly the same. Before renaming, I still need to check that no existing scanCode method would clash with the new name. A build plus a manual scan from the SN and GPRS icons should confirm the correct field is filled.